This content lambda still talks to the composer through project-specific composer types: it casts the incoming composer to a concrete implementation class, opens and closes groups with a boolean-taking end call, and compares remembered values against a project-level empty sentinel. Neighbouring composable lambdas already work against the standard Compose runtime composer interface, so this file no longer matches what it receives or the helpers it calls. I want it to use only the public Compose runtime composer API while keeping its behaviour: the same skip rule, group keys, remembered click callback, texts, styles and colours.

Right now `invoke` casts `composerObj` to `UiComposer` and then, in every case, to `UiComposerImpl`. It asks `isSkipping()` before `skipToGroupEnd()`, wraps each `consume` of `stylesLocal` or `colorsLocal` in `startGroup(key)` and `endGroup(false)`, and in case 2 checks `rememberedValue()` against `ComposerDefaults.EMPTY` before storing a new `CallbackLambda(13)`. All of that ties the lambda to a concrete composer class and its helpers. Other files, like the icon slot lambda and the settings section lambda, are moving to `androidx.compose.runtime.Composer`. If the object passed in here is not a `UiComposerImpl`, the cast probably fails at runtime. That mismatch is the real problem, more than style.

I'll type every composer local as `Composer` and swap each call for its public equivalent. `isSkipping()` becomes the `getSkipping()` accessor. The empty sentinel becomes `Composer.Companion.getEmpty()`. Group calls become `startReplaceGroup(key)` and `endReplaceGroup()`. The list item content is moving to `startReplaceableGroup`/`endReplaceableGroup()`, so I could use that pair here too. But these groups only wrap a local read or a remembered slot, and the `Replace` pair replaces the old start/end-with-false calls just as cleanly without an argument. I'll keep the existing local names such as `composerImpl3` and the redundant `(Composer) composer` casts. They are harmless, and leaving them keeps the change mechanical and easy to check against the old structure.

The group keys must stay exactly as they are: 1577215429 for styles, 1043582187 for colours, and 1727040035 for the remembered click callback. Every start must still be matched by an end before the next call. Otherwise slot-table positions shift and remembered state no longer lines up between compositions. The skip rule stays as it is, `(changed & 3) == 2` together with the composer reporting that it is skipping, and only in that case is `skipToGroupEnd()` called. When the low bits are 3, or the composer is not skipping, the body still runs. Case 2 must still create the callback only when the slot holds the empty sentinel, and reuse it afterwards.

Case 2 passes `composerImpl6` straight into `ButtonComposables.Button`, and every other case hands `composer` to `RoamingUiHelper.getStringResource`, `ComposeUtils.painterResource`, `TextComposables.Text` or `ImageComponents.Image`. Those signatures still need a look. If any of them still declares the old project composer type, the file won't compile, or will need a cast that defeats the point, so they probably move with this change. `ComposableLambdaCache.lambda1`, used as the button content, also has to accept the same composer type.

Nothing else in the cases changes. Cases 0 and 3–6 pick their own string resource IDs, case 0 uses `textDescriptionMedium` while the rest use `phoneNumber`, text colour is `black`, and the icon in case 1 is tinted with `textSecondary`. The `changed` flags forwarded to the child calls (0/0/131066 for text, 56/4 for the image, 1572870/62 for the button) stay identical.

A test should drive each case with a real `Composer` and confirm a few things. It must take the skip path only when the low two bits are 2 and the composer is skipping. Groups must stay balanced under the same keys across a recomposition. The `CallbackLambda` instance handed to the button must be the same object on a second pass. And each case must render its expected string or icon with the expected style and colour.